The transfer tests in the file-transfer package can only reach the FTP test server through reflection. FtpTransferTest pries open the package-private TestFtpServer's constructor and port field. FtpsTransferTest goes further and drives FtpsTest's private startServer, stopServer and static fields. FtpsTest also carries its own copy of the server setup, with implicit TLS, a keytool-made key store and a different password. This is brittle: renaming a private member breaks another package's tests without any compile error. I want one shared FTP test server, plain or with implicit TLS, that tests in other packages can use directly through ordinary calls.

Today TestFtpServer is a package-private final class. It starts an Apache FtpServer on 127.0.0.1 with a free port and passive data on 127.0.0.1, and it has one user, alice/secret, whose home is the folder passed in. Its port is a package-private field, and so are USER and PASSWORD. It has no TLS option. FtpsTest builds a second server inline with implicit SSL. That server runs keytool to make a PKCS12 key store, loads that store as the trusted KeyStore, and sets up a user alice with password "wonder". FtpsTransferTest then borrows all of this by reflection: it sets FtpsTest's static dir and invokes its private methods. It also reads home, port and trusted reflectively and hardcodes "wonder".

The root cause is that the only shared fixture is invisible outside its package, and it cannot do TLS. So each consumer either reflects into it or duplicates it. I fold the implicit-TLS setup into TestFtpServer and make the class public. The public surface is the constructors, USER, PASSWORD, and accessors port(), home() and trusted(). A second constructor takes a boolean implicitTls. The existing one-argument constructor delegates with false, so the plain FTP tests keep working unchanged. I keep the client(File) helper package-private because only the ftp package's own tests use it.

One alternative is to make FtpsTest's setup public and leave TestFtpServer alone. That keeps two server builders and ties the transfer tests to another test class's lifecycle, which is exactly the coupling I want to remove. Another is a separate public TLS server class. But the listener, data connection and user setup are identical, so a flag on one class is less code. The TLS branch only adds setImplicitSsl(true) and an SslConfiguration on the listener. The password for both the user and the key store becomes PASSWORD, which drops "wonder" everywhere.

For the key store, TestFtpServer has no @TempDir of its own, so I create a temp directory with Files.createTempDirectory. I mark both the file and its directory deleteOnExit. The file is registered after the directory, so it is deleted first and the directory can go. keytool is still launched from java.home/bin with inheritIO, and I assert a zero exit code so that a failed keygen shows up as a test failure rather than a confusing SSL error later. trusted() returns null for a plain server, and the doc comment says it is for implicit TLS only. The home and port become private, with accessors. Because port was previously a field that consumers read, every reader must switch to port().

Other code has to change with this. FtpTransferTest constructs TestFtpServer directly, takes home through an @TempDir parameter, and uses port() and home(). FtpsTransferTest uses new TestFtpServer(home, true), along with port(), home(), trusted(), USER and PASSWORD. It keeps IMPLICIT_SSL and the TLSv1.2 pin. FtpsTest drops its inline server and uses the shared one. Anything in the ftp package that read the port field, or referenced USER and PASSWORD, needs a look. Those names still resolve, but the field is now private.

For tests, the existing suites are the check. The plain FTP tests should pass as before through the one-argument constructor. The FTPS tests and FtpsTransferTest should connect with implicit TLS, trust the certificate via trusted(), and log in as alice/secret. They should list and transfer files under home(). FtpTransferTest should go through the same FileTransferJobs with no reflection left.